The first-click callback on activity cards has a misleading name. In CardActivity it is called onUncheckAll, in MergeCardContent and onMapClick it is called onDone, and the doc comments say a click "runs the merge action". In fact the callback only clears a shared first-click flag once the tooltip has been triggered, and a single click toggles the card's selection. Nothing is unchecked and nothing is merged. The names and comments should say what happens on a map click, so that people reading or calling these composables stop assuming a click unchecks or merges activities.

Here is what happens today. When the map area of a card is clicked, onMapClick calls onClick. If firstClick is true, it launches tooltipState.show() in the scope and then calls onDone immediately, without waiting for the tooltip. It then flips the checked state whatever firstClick was. The callback behind onDone is built in ListItemContent as UncheckAllCallback(firstClickState), and all it does is set that MutableState to false. So the name onUncheckAll, the class's old method uncheckAll, and the doc text about "confirm-merged" and "merge action" all describe behaviour the code does not have.

I plan to rename the parameter through the whole chain with no change in behaviour. It becomes onFirstClickDone in CardActivity, MergeCardContent and onMapClick. I'll also reword the comments to say that a single click toggles the selection state and a double click runs onDoubleClick. One alternative would be to keep the old names and only fix the comments, but then call sites would still pass an "uncheck all" callback, so the confusion would stay. In the callback class I rename the field to firstClickState and the method to clearFirstClick, and correct its KDoc. I'm keeping the class name UncheckAllCallback for now so that construction sites stay stable. That name is still slightly off and may be worth a follow-up. ListItemContent has to rename its local and pass the named argument onFirstClickDone. I'll search the project for any other callers of CardActivity or MergeCardContent that use named arguments, since those would probably stop compiling.

Behaviour should stay exactly the same, and a test should pin that down. On a first click, onClick runs, the tooltip is shown, and the callback clears firstClickState without waiting for the tooltip. On later clicks, no tooltip appears and the callback does not run. In both cases the checked toggle still happens. A compose UI test that clicks a card twice and checks the state of firstClickState would cover this.